Robolectric tests leave their activities open once they finish. A leftover window can still be laid out while the next test starts, which makes that next test depend on the one before it. Every test class should end with the app's screens closed, so each test starts clean.

Phone already tracks the activities it starts, keeping their controllers and the stopped and background sets. It also has close(a, destroy), which pauses and stops an activity unless it is already stopped, then destroys it or parks it in the background. Nothing calls this when a test ends, so any activity a test leaves open stays alive. Its window can probably still get a layout pass as the next test begins.

I want one shared JUnit rule on Phone, an ExternalResource whose after() closes every tracked activity with the default destroy. close already skips destroyed activities, and it skips pause and stop for ones already stopped, so background activities are handled too. A rule is better than an @After in each class, because several classes already use @After for their own cleanup. Each test class then needs @get:Rule val closesTheApp = Phone.closesTheApp plus the org.junit.Rule import. One thing still needs a look: the loop iterates over activities while close runs, so closing must not change that list during iteration.